The Gson-backed converters for EQ values and EQ frequencies each assign the result to a local variable and then return it on the next line. This is harmless but noisy. I'd like them tidied to return the value directly, with no change in behaviour, so the converters read cleanly and consistently.

In EqValueConverter, convertToEntityProperty handles the empty-string case in its own branch. Otherwise it builds a TypeToken for List<Float>, calls new Gson().fromJson, stores the result in a local list and returns it. convertToDatabaseValue returns "" for a null or empty list and otherwise stores new Gson().toJson(entityProperty) in a local str before returning it. EqFreqConverter's convertToDatabaseValue has the same str pattern. None of these locals is used for anything else, so inlining them into the return keeps the same results.

I keep the TypeToken local because it is what makes the call generic-aware. I also keep the comment explaining that Gson never receives the "" value. I'm not caching a shared Gson instance, since that is a separate decision. Existing round-trip tests, if any, should still pass: null and empty lists become "", non-empty lists serialize to JSON and deserialize back unchanged, and "" read from the database takes the early branch.